The main screen class no longer builds. It still points at utility packages that have moved under the app's own namespace, and it calls fragment, tab, drawer and pager methods by short, unclear names that match neither the AndroidX and Material APIs nor our own tab fragments. Separately, the overflow menu opens but tapping "scan" or the sleep timer does nothing. I want the main screen to compile against the current libraries and packages and behave as before: tabs refresh, action modes close on page change, the image cache clears. Both menu items should actually work.

Right now the main activity mixes two generations of code. Its imports still reach for `common.GlobalUtils`, `common.ImageLoader`, `helpers.AppUtils` and `cache.CacheCleaner`. Many calls use opaque names such as `l0`, `r().m(f1).g()`, `N`, `y(i).m(...)`, `f()`, `C`, `d` and `toggle.i()`, and it overrides pager and shared-element callbacks named `c`, `b` and `f`. None of these line up with the fragment manager, `TabLayout`, `DrawerLayout`, `ActionBarDrawerToggle`, `OnPageChangeListener` or `SharedElementCallback` methods the project builds against, so the file cannot compile. The sibling activities have the same problem and are being moved in the same direction, so I'll follow their lead.

Most of the fix is a faithful mapping to the real APIs. The fragment lookup becomes `findFragmentById`, and the transaction chain becomes `beginTransaction().remove(...).commit()` and `beginTransaction().add(...).commit()`. That keeps the existing rule that any old small player is removed before a new one is added, so they don't stack. Tab styling becomes `setTabTextColors`, `getTabAt(i).setIcon` and `getTabAt(i).getIcon().setTint`. The drawer uses `isDrawerOpen` and `closeDrawer`, and the toggle uses `syncState`. The pager listener overrides `onPageSelected` and `onPageScrollStateChanged`, and the exit callback overrides `onSharedElementEnd`. I'm keeping the callback bodies and parameter names as they are, because this is a rename and not a behaviour change.

The shared helpers need care because there are now two classes called `AppUtils`. `app.helpers.AppUtils` provides `logError`, `enabled` and `checkAndClearDatabase`. `app.dialogs.AppUtils` takes over what `GlobalUtils` did: colours, alpha, `SetAction`, `startMusicService`, `removeConnectedItem`, `isNetworkConnected`, `flagThree`, and `initialize` in place of `initSettings`. Only one of them can be imported by simple name. I'll import the helpers one and fully qualify every former `GlobalUtils` use as `app.dialogs.AppUtils`, which is what the other activities already do. `SetAction` and the loader types can still be imported as nested types. `ExtraKey` and `OriginScreen` are nested in `tabMusicasAsActivity`, so their imports change to match.

The tab fragments don't have `show()` or `refreshContent()`. In `refreshTab`, index 0 and indexes 3 to 6 call `reload()`, the songs tab calls `refresh()`, and albums call `reloadAlbums()`. The page-change block probably exists to end any open selection mode when the user swipes away. So songs get `stopActionMode`, favorites, albums and artists get `finishActionMode`, and folders get `dismissActionMode`, which are the names each fragment exposes. I'll update the Javadoc on `refreshTab` so it speaks of a reload, not `show()`. On the database side, the calls become `getPlaylistSongIds` and `saveSetting`. The cache item clears Fresco's image pipeline caches directly, since Fresco already backs the drawee views here. The toast uses `Toaster.makeText`.

The overflow popup is inflated and has its scan item toggled per tab, but no listener is attached, so its items do nothing. I'll attach an `OnMenuItemClickListener`. The scan entry triggers the rescan path the activity already uses, and the timer entry opens `CountdownTimerDialog`. Both return true, and anything else returns false so it falls through. The scan item's visibility logic for pages 0 to 6 stays as it is.

A test should confirm that the module compiles and that each `refreshTab` index from 0 to 6 reaches the matching fragment method, with other indexes doing nothing. It should check that switching pages closes selection mode on the five tabs covered, and that rebuilding the small player leaves exactly one fragment in its container. It should also check that the overflow scan and timer items respond, that the cache item empties Fresco's caches and shows the toast, and that back closes an open drawer before doing anything else.